Chapter listening-time records are shared between users on one device. Their table is keyed only by entity type, album and resource, so when a second user listens to the same chapter, that user's record collides with the first user's, and saving it overwrites the other user's progress. Each user should keep their own record per album and resource. The schema change must not wipe existing data on upgrade. Today any version raise drops every table, including play records and buy info, and users would lose their history.

Right now the Room delegate is at version 1 and creates t_chapter_record_time with PRIMARY KEY(entityType, albumId, resourceId). userId is a nullable TEXT column outside the key. The generated update adapter's WHERE clause matches only on those three columns and its SET rewrites userId. So an update made for one user lands on whatever row holds that album and resource, even if another user owns it. The single-row lookup already filters on userId as well. A user who reads after another user has written gets null, and the next write then clashes with the other user's key. The entity's own comment says plainly that rows for different users collide.

The fix is to make userId the fourth key column, after entityType, albumId and resourceId. I have to change this in four places that Room checks against each other. The entity's primaryKeys list changes. The CREATE TABLE statement in createAllTables changes. In onValidateSchema, the TableInfo.Column for userId gets key position 4 instead of 0. The update adapter gets "AND userId = ?" with an eleventh bind, index 11, which binds NULL when the value is null. If any of these disagree, the open fails validation. The delegate version and the @Database version both go from 1 to 2. I'll also correct the comments that describe the key order.

Raising the version is where the risk lies. The builder calls fallbackToDestructiveMigration, so without a migration every table goes, including play records and buy info. The obvious option the code offers is to rely on that fallback and accept losing a cache. I don't want that, because those other tables hold real user state. SQLite also can't change a primary key with ALTER TABLE. So I'll register a Migration(1, 2) in AppDataBaseManager that does four things. It renames the old table and creates the new one with exactly the same CREATE statement the delegate uses. It copies the rows across with INSERT ... SELECT *, then drops the old table. SELECT * works because the column list and its order stay the same. The old rows were unique on three columns, so they stay unique on four, and the copy can't fail on a conflict. I'll keep the destructive fallback for any other version path.

There are some edge cases. userId stays nullable TEXT. SQLite tolerates NULL in a non-integer primary key, and NULLs count as distinct, so rows with a null userId can pile up instead of replacing each other. Updates on them never match, because `userId = NULL` is never true. The lookup has the same limit. I need to check how the entity declares userId, since Room may object to a nullable key field. I also need to check whether callers ever pass a null user.

The DAO interface also needs fixing. It declares query(entityType: String, albumId: Long, resourceId: Int, userId: Long), which doesn't match the implementation's query(userId: String, albumId: Long, entityType: Int, resourceId: Long). I'll align the interface with the implementation. Call sites probably need a look, since positional arguments will now bind differently. While I'm in the DAOs, I'll make queryChapterList return a nullable result, because it returns nothing when no row matches. Its callers may need null handling.

Tests should cover four things. A migration test opens a version-1 database that has chapter records and buy info, migrates to version 2, and checks that both survive and that schema validation passes. A DAO test inserts two users' records for the same album and resource and checks that both persist. Updating one user's record must leave the other unchanged, and each lookup must return its own user's row. One more case should pin down what happens when userId is null.